In the search results, a product's row shows its price with an empty shipping-costs line under it. The row never puts any text in that line, so it only adds blank space under the price. Product rows should show the price and no visible shipping-costs line.

The product row layout has a shipping_costs view below the price. Nothing that binds a product row ever sets its text, yet it is probably still visible, so each result reserves an empty line. My plan is to hide that view in the row. I could instead remove it from the layout, but that layout, or code that looks the view up by id, may be shared with other screens. I still need to check that before I choose, and hiding it is the safer change.

The test should check this in SearchActivityTest, right after the "fernseher" search has shown "Fernseher QX 43 Zoll, Full HD". I'll use DeScreens.row to find that product's row in the decor view, look up shipping_costs by id, and assert that it is not shown. Because the view still exists, findViewById returns it and isShown gives a clear false, so the test doesn't fail on a null lookup.